The controls in the UI package compare key codes against bare numbers, 23 and 66, to mean the d-pad center and enter keys. Examples are MessageBox forwarding soft keys to its buttons and closing itself, TextAreaScreen, and Button. These magic numbers are hard to read and easy to get wrong, and in some places only a comment explains them. The checks should say plainly which Android keys they mean. Behaviour must not change.

In MessageBox, keyPressed and keyReleased each declare a local keyCode set to 23. They pass it to leftButton or rightButton when Utils.isSKLeft or isSKRight matches, so a soft key reaches the button as a center press. keyReleased also closes the box when showCloseButton is set and the code is 23 or 66, or when the key is a back key. Button treats only raw codes 23 and 66 as a press or a release, so what MessageBox forwards has to match those exact values. I will replace the literals with KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_ENTER, which are Android's constants for these values, and import android.view.KeyEvent. The local keyCode variables then go away. I am choosing the platform constants over a shared constant of our own because Button, TextAreaScreen and MessageBox all compare against Android key codes, and the constants state that directly.

The values stay exactly the same, so soft-key forwarding, the close conditions, the back-key path and the fallthrough to the text area all behave as before. The one risk is a mismatch: if the sender and Button disagreed on the constant, the button would never reach STATE_DOWN and would never fire. So Button and TextAreaScreen change in the same pass. A test should press and release the left and right soft keys on a MessageBox and check that the button listener fires once. It should also check that releasing center, enter or back closes the box when showCloseButton is true, and that other keys still go to the text area.